Once an interstitial hits its daily show limit, it should become ready again the next day. Today nothing checks that the count starts over when a day passes, and a limiter that never resets would keep ads blocked for good, losing ad revenue.

The existing interstitial tests check that a global time interval set through CocosNativeCallAndroid.merge_setGlobalTimeInterval_merge makes ready() go false. Nothing covers the daily cap across a day boundary. I want a test for the whole cycle. It preloads "unit-1" and sets a limit of one show a day. It shows once and checks that ready() goes false. Then it moves the clock forward one day and expects ready() to be true again. Before the show, I advance the clock one second so the show does not land at time zero. The comment there says "a second apart", and I think that is the reason, though the exact format of the limits JSON is worth checking.

Moving time needs ShadowSystemClock.advanceBy. That only reaches the limiter if Robolectric instruments the code that reads the clock. So I scope @Config(instrumentedPackages = "app.limit") to this one test and do not rely on a global setting. If the limiter reads a clock that Robolectric cannot shift, the test could pass or fail for the wrong reason. I should confirm which clock call the app.limit code makes. Any change to how the day boundary is worked out also belongs in that package.